The course repository's method and parameter names don't match what actually flows through them. The use cases pass a token and a day, a course number and cookies, or search terms. The repository calls these getAnnounceCourse2, submitCourseOrder, submitCourseAction and getCourses, with parameter names like productId, mobile, pageSize or cookie2 that describe something else. Interface and implementation even disagree with each other. With so many same-typed String arguments, a swapped pair still compiles and is hard to spot. I want the repository's names and comments to describe the real requests, lined up with the API methods, and nothing to change in behaviour.

Right now CourseDataRepositoryImp forwards each CourseRepository call straight into a freshly created CourseApi. Most methods map BaseResult::getData. The announce-course, appoint and progress calls hand back the API's Response unchanged. The forwarding itself is fine: each method passes its arguments through positionally in declared order. What is wrong is the naming around it. The repository method getAnnounceCourse2 calls the API's getAnnounceCourse. submitCourseOrder calls appointCourse, submitCourseAction calls updateCourseProgress, and getCourses calls searchCourse. The use cases, meanwhile, build their requests from RequestParams keys like "token", "day", "courseNo", "snapCookie", "first", "type", "keyWord", "pageNo", "keys" and "progress". Apart from keyWord, pageNo and type, none of these appear among the repository's parameter names.

The mismatch is worst where several arguments share a type. The interface names getCourseVideo's six Strings videoId, vodId, classId, protocol, productId and type. The implementation calls them teacherNumber through cookie2. The seven-String submitCourseOrder is applyName, mobile, sex and so on in the interface, and channel, markCode, s, s2 and content in the implementation. The interface's own javadoc already warns that a swapped pair still compiles. getCoursesByFilter is another case: the interface says (filter, subj, pageNo, pageSize) and the implementation says (params, size, page, sort). Those two cannot both be right. The comments are misleading too. The getCourses comment talks about pageIndex before pageSize, but the caller actually passes first, type, keyWord, pageNo, keys. The announce-course javadoc talks about product and group ids, when it is a token and a day.

I'm fixing this by renaming, not by restructuring. The repository methods take the API's names: getAnnounceCourse, appointCourse, updateCourseProgress, searchCourse. Parameters in both interface and implementation take the names the use cases read from RequestParams. For example, appointCourse becomes (courseNo, token, snapCookie, stateCookie, userToken, clientIp, trailerDay), getCourseVideo becomes (courseNo, snapCookie, stateCookie, userToken, clientIp, token), and getCourseCategories takes type. I could have wrapped the long String lists in small parameter objects, which would rule out swaps at compile time. But that changes every call site and the API contract for what is meant to be a readability fix. Accurate names already let a reviewer check each call against the RequestParams keys by eye. I'm also renaming CourseApi.getAnnounceCourse's second parameter from current to day. Its @Query("day") key stays the same, so the request is unaffected. The other API methods' parameter names probably match already, but that still needs a look.

The main thing to get right is order. I only rename, and never reorder, so every call keeps forwarding the same positions it does today. The int in updateCourseProgress stays an int, now called progress. getCoursesByFilter needs care: its second and last parameters are named size and pageSize on the two sides today. I'm settling on (screen, sort, pageNo, pageSize) and keeping the positional pass-through into getCourseList. Whether those names match getCourseList's own parameters is something I still need to confirm.

Renaming interface methods breaks every caller of the old names. The CourseDataUseCase builders for announce course, appoint, search and progress all have to switch to the new names. Any other callers of getAnnounceCourse2, submitCourseOrder, submitCourseAction or getCourses elsewhere in the project still need a search. I'm also rewriting the inline comments and javadoc so they describe the new names and the actual flow.

A test should pin down that each use case's buildObservable calls the matching repository method with the RequestParams values in the expected positions. It should check appointCourse and getCourseVideo in particular, where a swap would otherwise go unnoticed. A mocked repository capturing arguments would do that without touching the static ApiService.create.